WeatherBannerView still reads its banner and pod-state data through opaque accessors (e(), d(), g()). It also depends on the old QueryFragment and on a footer click listener type from another package. The rest of the fragment package now works with QueryFragment2, so the weather banner is out of step with its neighbours and is hard to read. Its doc comment even describes the footer rule as "one g() entry", which tells a reader nothing. The banner should use the same fragment type and named accessors as the rest of the module, and its behaviour should not change.

Today setBanner casts the banner to WABannerImpl and takes the title from e() and the pod states from d(). For each non-null state it checks whether g() is non-null with length exactly 1. If any state passes, it inflates R.layout.pod_footer and looks up the weather progress bar. Then, only if a fragment is present, it builds a FooterClickListener with action code 7 and calls PodView.addPodStateButtons. The fragment field is typed as QueryFragment.

The need is consistency. DelayedAction and PodView already take QueryFragment2, and PodView's field is typed QueryFragment2. getQueryFragment() on the activity probably returns QueryFragment2 as well. So this view's field and local variable have to change type, or the assignment from the activity will no longer compile. The listener passed to addPodStateButtons should be the ActionClickListener in the fragment package, built from the same fragment and the same code 7. I still need to check that its constructor takes a QueryFragment2 and an int. WABannerImpl and WAPodStateImpl expose getTitle, getPodStates and getTexts, and I'll call those so the meaning is visible. The doc comment and inline comment then say "exactly one text" and "a single text" instead of naming g().

I could instead keep the old names and add a thin wrapper, but that would leave the banner as the one place still tied to QueryFragment and the old footer listener. A direct switch is simpler. The decision logic stays exactly as it is. Null states are still skipped, and the footer appears only when some state's texts array has length exactly 1. An empty or null array does not count, and neither does a length of 2 or more. With a null fragment no buttons are added, and per the existing comment the empty footer is still appended. The action code stays 7.

Other places that construct WeatherBannerView or read its fragment field need a look for type changes. A test should build a banner with mixed states: null, a null texts array, one text, and two texts. It should assert that the footer appears only when one state has a single text. It should check that the title comes from getTitle. It should also confirm that a null fragment still produces the footer with no buttons, and that the listener built carries code 7.